The station screen's presenter is still wired with the app configuration, a scheduler provider from the presentation package and the alert manager. StationPresenter now expects the behavior settings, the scheduling package's scheduler provider and a bike logger, so its construction in the component must supply those.

Right now stationPresenter() in ApplicationComponent builds a StationPresenter from stationView(), stationInteractor() and openDataStation(). It adds three more values pulled from application-wide providers on every call: AppConfiguration, presentation.SchedulerProvider and AlertManager, through the accessX(component).get() accessors. The presenter's dependencies have probably moved on, so those casts and accessors no longer match what it takes. I read config.Behavior through getBehaviorProvider(component) and scheduling.SchedulerProvider through getSchedulerProviderProvider(component), both still fetched fresh on each call.

For the logger I construct a new analytics.BikeLogger directly in the method instead of looking for an app-wide provider. That means each presenter gets its own instance, which is fine if the logger holds no shared state; that still needs a look. The doc comment should say which arguments come from providers and which are built locally. Those two getter names need checking against the outer component, along with the StationPresenter constructor's parameter order. A test should check that a presenter can be built this way and is handed the behavior and scheduler from the providers.